Turning a completed download into a shareable content URI goes through an app-specific file helper that sits outside the shared content utilities. The download lookup should get its URI from the common content-URI helper instead, so that downloaded files are exposed the same way as other shared files.

Inside the `getUriForDownloadedFile` extension on `DownloadManager`, the code reads the `local_uri` column from the cursor. It parses that string into a `Uri`, converts it to a `File` with `toFile()`, and passes the file to `fileProviderUri(context, file)` from `app.files`. The comment there says a missing column or a non-file URI throws, and the outer catch then logs the error and returns null. The only coupling I want to remove is the dependency on `app.files` for this single conversion, because the project already has a Context extension, `getUriForFile`, in the `content` package. Using it keeps provider URIs coming from one place.

I am keeping the cursor handling and the exception path as they are, so the null-on-failure behaviour does not change. I still need to check that `getUriForFile` uses the same provider authority and path configuration as `fileProviderUri`. If it does not, returned URIs could differ, or paths that used to resolve could start throwing. Other callers of `fileProviderUri` probably need migrating too, and it may be possible to delete that helper afterwards. A test should check that a successful download gives the same content URI as before, and that a non-file `local_uri` still returns null.